The bill-pay screen cannot read the biller data it needs. It treats the top-level billers as categories, and each category's sub-billers as its billers. It also expects an icon URL, a label for each input field, a credit party and a subType for each payment. BillerResponse offers none of these under the names the screen calls, so the screen does not build. Bill payment needs these values without any change to how the response is parsed.

BillerResponse already holds everything the bill-pay screen asks for, under its own names. The top level exposes getBillers, and a biller exposes getSubBillers and its billerImage. An input field has getMetadataKey and a hintText field. The nested class with tag, nTrnsType and subBillerImage exposes getNTrnsTypeText. Another nested class, holding name and subBillerImage, has no accessor for the image. The screen's code asks for other names: categories, a category's billers, getLabel, getMetaDataKey with a capital D, getCreditParty, getSubType and getIconUrl. I could rename the fields or getters, but the fields carry @SerializedName bindings, and other callers probably use the current getters. So I add small final accessors that only delegate.

Each accessor maps one name to one existing value. getCategories returns getBillers. A biller's getBillers returns getSubBillers. getLabel returns hintText. getCreditParty returns tag. getSubType returns nTrnsType, the same field getNTrnsTypeText already returns. getIconUrl returns billerImage on the biller and subBillerImage on the other two classes. Null values pass through unchanged, so the screen still has to handle a missing image or an empty list. Other models used by these screens, such as ServiceRequest and MerchantResponse, carry the same kind of aliases. A test should parse a sample JSON with Gson and check that each new accessor returns exactly the value of the getter or field it wraps, including when that value is null.